The book model's field names don't match what they hold. The value called "title" is really the book's URL, "author" is the book's name, "wordCount" is a type code, and "finished" is the per-book flag that lets the cache view refresh the catalog. The database columns and backup JSON keys already use the right words (url, name, type, refresh), but the model and the cache item view read as if they were about titles, authors and completion. I want the model and its callers to use names that match the stored meaning, with no change in behaviour, so the code is less misleading to work on.

In the cache item view, most uses of the book model are under a misleading name. The web view's info is set from getTitle(), the URL recorded by CacheWebViewClient comes from getTitle(), and CatalogParser is built from getTitle() and getAuthor(). Renaming a task writes the new text through setAuthor. The options popup shows and toggles slot 1 from isFinished()/setFinished, and the catalog check only runs when isFinished() is true. The comments say the check runs "only for books flagged as finished", which is wrong: it runs for books flagged for refresh. BookDao's own mapping comment shows where this comes from. The type column holds "word count", url holds "title", name holds "author", and refresh holds "finished". The storage names are right and the model's names are wrong.

I'll rename the model to match the storage rather than rename the columns or JSON keys. Renaming storage would need a schema migration and would break existing backup files, which are keyed by "url", "type", "name" and "refresh". Renaming the Java accessors is purely a compile-time change. In BookInfo, title becomes url, author becomes name, wordCount becomes type, and finished becomes refresh, and the getters and setters change with them. Each call site then switches to the matching accessor. Since each rename is one-to-one, the values read and written stay the same. Renaming a task still stores the new text in the same field (the one mapped to the name column), and the catalog check still keys off the same boolean.

Beyond this view, the renamed accessors have to be followed into BookDao and BackupManager. In BookDao that means insertBook, getById and getAllBooks, and the three must stay in sync, as the mapping comment warns. In BackupManager it means both the import and export loops. The compiler will flag any remaining callers elsewhere in the project. A few leftover names probably still need a look. In insertBook the locals are still called title and author. The comment above the id still says the id is the hash of the title, when it is now the hash of getUrl(). The cover and intro are still stored in the author and icon columns. That is a separate oddity, and I'm leaving it alone here.

One edge case is that BookInfo implements Serializable. Renaming private fields changes its serialized form, so any serialized BookInfo persisted or passed across a boundary that expects the old form probably needs checking. The null handling is unchanged. The id still depends on a non-null URL, a null source still falls back to the URL, and a null cover or intro is still stored as an empty string.

Tests should confirm nothing moved. An insertBook followed by getById should return the same url, name, type and refresh values that went in. A backup export then import should round-trip those four fields under the existing JSON keys. Toggling slot 1 in the options popup should flip isRefresh() and persist it. A task rename should update the book's name through BookDao.